The pager adapter names its list of image entries `Tlistitem`. The capital-T prefix breaks Java field naming conventions and says nothing about the contents. A related rename is going on elsewhere in the project. Use a clear lower-camel-case name throughout the adapter so the code is easier to read, and leave its behaviour unchanged.

Right now `MyAdapter` keeps an `ArrayList<HashMap>` called `Tlistitem`. The name is used in five places: the field, the constructor parameter, the constructor assignment, `getCount()`, and the lookup in `instantiateItem` that reads the "images" value as the URL for a `NetworkImageView`. The leading capital and the vague "listitem" make the field look like a type and hide what it holds. I'm renaming it to `items` in all of those places. The field and the parameter share a name, so `this.items = items` stays correct.

This is a rename inside the class only. The constructor signature keeps the same types, so callers are unaffected. The field is private, so nothing outside the class can depend on its name. The "images" key string stays exactly as it is. I'm not changing the raw `HashMap` typing here, because that would be a separate change. A test would only need to confirm that `getCount()` and the image URL lookup work as before.